On the own profile page, tapping the avatar, the voice intro row, the voice certification row or the wallet row (points and diamonds) does nothing. The page's view model already has actions for each of these (AVATAR, MY_VOICE, GENDER_VERIFY, COINS), but nothing triggers them. Each of these taps should post its action to the view model, the same way the settings home page's rows do, so that users can change their picture, record a voice intro, verify their voice or open the wallet.

Today PersonalSettingBindingImpl only stores the view model in setViewModel, and nothing attaches click listeners. The avatar view, the voice rows and the wallet layout are inert even though PersonalSettingViewModel exposes postAction with the AVATAR, MY_VOICE, GENDER_VERIFY and COINS actions. The settings home binding shows a working pattern. The page sets the view model field and then the lifecycle owner, and setLifecycleOwner is where the taps get wired.

I follow that pattern. I override setLifecycleOwner, call super first, then read the stored view model into a local. If the owner or the view model is null, I return without wiring anything. Otherwise I attach four listeners. avatarView posts AVATAR. The rows with ids personal_setting_voice and personal_setting_gender_verify, found through getRoot().findViewById, post MY_VOICE and GENDER_VERIFY. rootLayout, which holds the wallet row, posts COINS. Capturing the view model in a local means later reassignment of the field does not change what an already wired listener posts to. Wiring in setViewModel instead would also work, but the page's set-then-owner order makes setLifecycleOwner the one point where both are known. It also keeps this binding consistent with the setup binding.

One edge case: if the page ever set the owner before the view model, no taps would be wired. I should confirm the page's order. It is worth checking that both voice row ids exist in the inflated layout, since a missing one would throw at wiring time. I also update the class comment to describe the taps. A test should set a view model, then an owner, click each of the four views, and assert the matching action is posted. It should also check that a null owner wires nothing.